The empty/error view's `showEmptyError` has had its parameters renamed from `ic`/`reason` to `image`/`title`. The session-list empty and network-error binder still calls it with the old names, so it no longer compiles. It should show the same icons and texts as before.

SessionEmptyErrorBinder switches on SessionListErrorEmptyType. For ListEmpty it calls showEmptyError with the common session-list-empty drawable and the message module's chat-list-empty string. For NetError it passes the common net-error drawable and string. Every other type does nothing. Both calls use the named arguments `ic` and `reason`. The view component's signature now takes `image` and `title`, so these call sites break.

The fix is to rename the named arguments at both calls and leave the resources alone. I considered switching to positional arguments, but that would silently depend on parameter order. Named arguments stay readable next to the comment about where each resource comes from. Other callers of showEmptyError across the project probably need the same update, so I should search for them. A test, or at least a compile plus a visual check, should confirm that ListEmpty and NetError still show the right image and text, and that other types still show nothing.